InceptActivity, the splash screen that sets up the local database and then routes the user on, no longer builds. It imports AsyncLoadTask from a package where that class no longer lives. It also refers to helpers that are not defined anywhere: the background database-initialisation task, the splash timer that waits for the database, and the back-key and OK handlers of the "installation package problem" dialog. The app must start again. The splash must wait until the database is ready before routing on, and either button on that dialog must close the app.

Today InceptActivity imports AsyncLoadTask from com.galdatia.bitmapfun.loader. LoginActivity already imports it from com.galdatia.bitmapfun.task, so the class has moved and this import is stale. startInit assigns the result of new DbInitTask(this).execute(new Void[0]) to dbInitTask. DbInitTask probably has no definition, and neither do the timer task and dialog listeners the activity wires up. The activity reads as if these helpers lived in it as nested classes, so I will put them back there. LoginActivity uses the same pattern with its static LoadDataTask.

The import only needs to point at the task package. execute probably returns a more general type than AsyncLoadTask, so the assignment needs an explicit (AsyncLoadTask) cast. That matches what loadData in LoginActivity does. DbInitTask extends AsyncLoadTask<Void, Void, Boolean>, and its doInBackground just returns activity.initDbSystem(). It has no onPostExecute, so whatever sets dbReady has to happen elsewhere, probably inside initDbSystem. I still need to check that, because the splash depends on it.

SplashTimerTask is a TimerTask. While activity.dbReady is false it increments activity.retryCount and returns, leaving the timer running. Once dbReady is true it calls cancel() and posts routeToNext onto the UI thread with runOnUiThread, because the timer thread must not touch views. If dbReady never becomes true, the splash waits forever and only retryCount grows. Whether retryCount is ever checked against a limit still needs a look. For the dialog, OfflineKeyListener handles KEYCODE_BACK by dismissing the dialog, finishing the activity and returning true. Every other key returns false so normal handling goes on. OfflineOkListener simply finishes the activity. All four helpers hold a strong reference to the activity, and the constructors that take a Context cast it to InceptActivity, so they only work when given the activity itself.

Tests should cover these points. The timer does not route while dbReady is false and increments retryCount on each tick. It routes exactly once and cancels itself once dbReady is true. The back key dismisses and finishes and reports the key as handled, while other keys pass through. The OK click finishes the activity. DbInitTask should return whatever initDbSystem returns.